A few methods in the 4399 Hezi adapter are hard to read because their parameters use the `m` prefix that the class uses for fields. In `logSelectServer`, `logCreateRole` and `logRoleLevel`, `mRoleId` and similar names look like fields but are arguments, sitting next to the real field `mUid`. `startPay` and `logSelectServer` also copy parameters into extra locals that add nothing. I want plain parameter names and no redundant copies, so readers can tell arguments from state. Logging calls, the order extra string and payment behaviour must stay exactly the same.

In `logSelectServer`, `logCreateRole` and `logRoleLevel` the parameters are named `mRoleId`, `mRoleName`, `mRoleLevel` and `mServerId`. Each method also passes the field `mUid` to `SsjjFNLogManager`, so parameters and fields look alike. `logSelectServer` copies `mServerId` into a final local `serverId` only so the anonymous `Runnable` on the UI thread can capture it. `startPay` takes `callback`, copies it into a final `listener`, builds `tem` from `tempOrder` and `productInfo.callbackInfo`, and after the login check assigns `tem` to `extra`. None of these copies change any behaviour.

I'll rename the parameters to `roleId`, `roleName`, `roleLevel` and `serverId`. In `logSelectServer` I'll mark `serverId` final so the Runnable can capture it directly. In `startPay` I'll name the parameter `listener` and mark it final, which removes the copy. I'll build `extra` directly where `tem` is built now. I'm not adding a new final local and I'm not moving the string building. The shorter code should reach the SDK with the same values in the same order.

A rename can silently rebind a name, so I need to check a few things. First, `callback` must not be used anywhere else in `startPay`, or the rename will break the compile. Second, `extra` will now be declared before the login check, so that early-return block must not declare its own `extra`. `extra` also has to stay non-final, because the 32-character cap probably reassigns or trims it later. Third, the class probably has no fields called `roleId`, `roleName`, `roleLevel` or `serverId`. If it does, the new parameter names would shadow them, and I'll check that. Any log argument that used to mean a field must still mean that field. `logCreateRole` still ignores `roleId` and keeps passing `roleName, mUid, roleLevel`, and I'm leaving that as it is. The substring call on `tempOrder` also keeps its current form.

No other file should need changes, because these are overrides and Java parameter names are not part of the signature. A test should check that each logging method forwards the same arguments to `SsjjFNLogManager` in the same positions. It should check that `logSelectServer` still sets the recharge server from the `serverId` it was given. It should also check that the extra string built for a known order id and callback info is unchanged.